The calendar sync adapter still supplies its log tag and content authority by overriding getter methods from the abstract MS sync adapter base class, and it keeps its own private logTag field alongside them. The base class now exposes these as overridable Kotlin properties, so this service no longer lines up with it. Update the calendar sync service so its log tag ("EwsCalendarSync", prefixed) and authority ("com.jalvidor.calendar") come through the base class's properties. Logging and sync behaviour must stay the same.

Right now MSCalendarSyncAdapterService has a private logTag built with LogTags.prefixTag("EwsCalendarSync"). It overrides getLogTag() to return that field and getAuthority() to return "com.jalvidor.calendar". Inside the class, the upsync paths log through getLogTag(): the failure message in the mailbox loop, plus the "UpSyncing" and "Successfully UpSynced" info lines in upSyncMailbox. AbstractMSSyncAdapterService now declares logTag and authority as abstract or open properties, so the getter overrides no longer match, and a private field named logTag would clash with the inherited property.

The fix is to turn the private field into an override val logTag with the same initializer. getAuthority() becomes override val authority set to the same string. The three logging call sites now read logTag directly instead of calling getLogTag(). MSEmailSyncAdapterService is converted the same way, with its "EwsEmailSync" tag and "com.jalvidor.email.provider" authority. I'm not keeping a getLogTag() bridge method, because it would compete with the property's generated getter. Java callers or subclasses that call getLogTag() or getAuthority() still resolve to the property getters, but anything that overrides those methods still needs a look. The class is open, so subclasses may exist.

One edge case is initialization order. The init block injects through AppComponent. If the base class reads logTag or authority during its own construction, a property with a backing field would still be null at that point, which is the same risk the old private field had. I should check the base constructor for this. A test should confirm that authority returns "com.jalvidor.calendar", that logTag carries the prefixed "EwsCalendarSync" tag, and that upSyncMailbox still returns false for a null handler.